The plugin jobs test builds its own test host in its setup. It purges the Galnofen singleton, writes the API URL, API key and envars config into the application's metadata through Robolectric shadows, and patches metadata left in the singleton by an earlier boot in the same JVM. It also has its own poll-and-idle loop for waiting on background work. Other test classes need the same bootstrapping and waiting, and keeping private copies in each one invites drift and flaky isolation. This test should use the same shared setup and wait behaviour as the other tests.

Right now setUp does several things before it builds the activity. It calls Galnofen.purgeInstance and reads stubs/backend.json. It starts a BackendServer on port 0, builds a metadata Bundle with the server URL, "test-key" and the envars JSON, and writes that Bundle into the shadowed package info's applicationInfo. It then asserts that ApplicationMetadataHelper reads the URL back. Finally, if Galnofen.INSTANCE already has a context, it pushes the same Bundle into the singleton's metadata, because a boot from an earlier test in this JVM can still be there. A private waitFor helper polls a BooleanSupplier up to 250 times with 20 ms sleeps, idles the main looper on each pass, and idles once more at the end.

None of this is specific to plugin jobs. Any Robolectric test that boots Galnofen against a stub backend needs the same metadata seeding and the same care around the lingering singleton. So I want it in one shared place, galnofen.android.TestHost. This test will call TestHost.install with the server URL and the envars string, and TestHost.await in place of waitFor. The install helper has to cover everything setUp covers now: the purge, the metadata injection, the copy into a singleton that is already booted, and probably the readback check. Otherwise this test loses isolation in ways that only show up when several classes run in one JVM. When I write or check TestHost I need to confirm each of those points, and confirm that await keeps the bounded poll, the looper idling, and the final idle.

I could also have put a shared base class under the tests. A static helper is less intrusive, though. It keeps the @Before ordering clear, because the server has to be started before install gets its URL, and it does not force an inheritance shape on classes that already extend nothing. Once setUp shrinks, the imports for Application, Bundle, BooleanSupplier, Constants, ApplicationMetadataHelper and RuntimeEnvironment are no longer needed.

The version-check test still does its own Thread.sleep(300) and a looper idle after awaiting the second checkAppVersion call. That is because the server recording the method does not mean the reply has reached the plugin yet. I'll leave that step alone. The await condition there only guarantees the request arrived, and the point of the assertion is that the old dialog stays the latest one, so no new dialog has appeared. The offers test just swaps waitFor(Galnofen::hasOffers) for the shared await.

Other pieces move at the same time. Message loses its MessageType field, getType() and the type constructor argument, so CreditsMessage's super call drops MessageType.Credits. Callers of getType elsewhere probably need a look. The example runner now stops through the activity controller's pause().stop() instead of calling Galnofen.onStop by hand. It later calls only controller.destroy(), and it logs an extra event and an error in its SessionLogger run.

Behaviourally, both tests should pass unchanged. The dialog should appear only when the backend reports a version code one higher than installed, and it should stay the latest dialog when the code matches. The offers returned from the backend should equal the stub's offers array. Running this class after another test that booted Galnofen is the real check that install resets state the way the old inline code did.